When a generated chapter result (dissect or imitation) runs past 600 characters, the start of the text is lost for good. Only the tail stays on screen even after the stream ends. Users need the whole result shown once generation finishes.

Right now, in edit mode, the TextWatcher's afterTextChanged in both ChapterResultActivity and ImitationChapterResultActivity trims the editable from the front whenever it passes maxNum (600). onWriteOver then renders markdown from tvContent.getText(), and by that point the text is already trimmed. So the first chunks are gone for good. The trim also fires on later user edits. The fix is to keep the window for the live view only. I gate the trim on WriteCommonUtils.isIsLoading(). I also keep a StringBuilder streamContent, append each chunk to it alongside tvContent.append, and pass it to setMarkdown at the end. I could drop the trim entirely, but the window probably exists to keep the streaming view cheap. totalNum already counts the untrimmed chunks, so the 约N字 counter is unaffected.

For tests, I want one per screen in the dissect and imitation suites. Each should stream a result well over 600 characters and then assert that the final tv_content is longer than 600 and still starts with the first chapter heading. For dissect, the word-count line under the heading should be rendered without markdown asterisks. For imitation, the text should also contain the second chapter.